The Swing UI tests each locate components in their own way. Most call a TabFixture.find helper and pass an always-true predicate such as `t -> true` when any component of a type will do. The io tests have a separate static find in IoTestSupport that takes either a text string or a null. Having several helpers that overlap makes the tests harder to read and keep up. I want one shared component-lookup helper that every UI test in the packages uses. It should read cleanly when the caller only needs "the first component of this type," with no dummy predicate or null argument.

Right now the tests in goat.table, goat.sql and goat.print call TabFixture.find(container, type, predicate) to walk a container and return the first match. When the first component of a type is all they need, they pass a no-op lambda like `l -> true` or `f -> true`. The goat.io tests call a different find from IoTestSupport, which takes a button or label string and accepts null to mean "any." So there are at least two lookup implementations, each with its own way of saying "no filter." That is noise for a reader and a risk of the two drifting apart.

My plan is a GoatTestSupport class in the goat package. It will have three overloads: find(container, type), find(container, type, predicate), and, because the io tests call find(..., JRadioButton.class, "Table Schema :") and find(..., JButton.class, button), probably a text-matching variant as well. The io tests will take it in with a static import of goat.GoatTestSupport.find alongside IoTestSupport.*. That means IoTestSupport's own find, and probably TabFixture.find, need not be removed. The single-static import shadows the find from IoTestSupport.*, so the unqualified calls resolve to the new helper rather than becoming ambiguous or resolving to the old helper. I still need to check that neither class has other callers.

Some callers lean on side effects of the predicate. TableDialogsTest fills arrays inside the predicate and returns false, so the lookup visits every component. The shared helper must therefore evaluate the predicate on every candidate in traversal order until one matches, and it must return null when nothing matches. assistList also tolerates a null list. The tests that already exist, such as DataTabTest, TableDialogsTest, SmartQueryTest, PrintPreviewTest, ExportTest and SchemaImportTest, should pass unchanged in behaviour, and they pin this contract down.